The shared base screen, and the fragments and call screens built on it, do not read or build cleanly. They refer to resources through class names written with a dollar sign, such as R$string and R$drawable, instead of the module's normal resource class. They drive the KProgressHUD loading indicator through single-letter methods whose meaning is unclear. They also use a dialog-builder call whose name is unclear and pull the toast helper from the wrong package. The code should compile against the real resource class and the libraries' real API names, with loading, dialog and toast behaviour unchanged.

Right now BaseActivity imports com.free.base.R$drawable, R$string and R$style and uses them throughout: the network-unreachable and network-settings dialogs, the DarkDialog style passed to SafeProgressDialog, and the toast messages for a failed operation and a server error. BaseFragment, CallFragment and CallActivity2 do the same in their CommonDialog builders. In Java source these nested resource classes are reached as R.drawable, R.string and R.style through an import of com.free.base.R. The dollar-sign form is what stops these files from building cleanly, so every one of these references has to change in all four files together.

The loading indicator has the same kind of problem. showLoading calls h() on any existing progressHud and then new KProgressHUD(this).l(). showLoadingCancelable also calls j(cancelable). dismissLoading checks i() before calling h(). Judging from how they are used, h is dismiss, l is show, i is isShowing and j is setCancellable. I map them to those KProgressHUD methods, note the spelling with two l's in setCancellable, and update the Javadoc and the inline comment that name h() and i() so the comments match the code. Keeping the single-letter calls behind some local wrapper would only hide the problem, so I call the library directly.

On the dialog builder, showNetworkUnreachable uses setCancelable2(false). The intent is clearly to make that dialog non-dismissable, so it becomes setCancelable(false). I still need to confirm that CommonDialog.Builder has a setCancelable(boolean) that behaves like this. The other dialog calls keep their names, including setFooterVisible, setStartTextRes, setEndTextRes and setStartListener. The ToastUtils import moves from util to toast. I need to check that the class really sits in that package and keeps a show(Context, int) overload, because both toast calls depend on it.

The behaviour must stay exactly as it is. showLoading and showLoadingCancelable still dismiss any earlier progressHud before replacing it, so the field only ever holds the newest instance. dismissLoading still clears the field only when the HUD reports it is showing. If it is not showing, the reference stays, and I am not changing that in this rename. showMessageDialog keeps its message, non-cancelable flag and show call. The start-button handlers and the resource names, ic_network_unreachable, network_unreachable_tips, exit, network_go_check, cancel, operation_failed and server_connection_error, stay the same, as do the call-related ones such as ic_worng_number, misspelling included. I only change how the resource class is reached, never which resource is used.

One import of com.free.base.R per file is enough. Repeating the identical import is tolerated by the compiler, so it does no harm if several lines end up saying the same thing. Other files in the module probably use the same dollar-sign resource form or the same single-letter HUD calls. They need a search, because the build only settles once all of them are converted.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test of BaseActivity should confirm three things. Calling showLoading twice dismisses the first HUD. dismissLoading nulls the field only when the HUD is showing. showLoadingCancelable passes its flag through. A test of showNetworkUnreachable should confirm the dialog cannot be cancelled and shows the expected icon and message resources. The toast paths should resolve operation_failed and server_connection_error.